Several local names in MainWorkingActivity_New are hard to read and in some cases misleading. In the result-screen setup, the decoded left-eye mask and the scaled left and right masks have names that hide their purpose. The interstitial result callback takes an opaque parameter name. The string read from the "myData" extra is named as if it were a flag, but it holds an image file path. Future maintainers should be able to understand these code paths at a glance. Behaviour must stay exactly the same: same values, same extras, same calls.

Right now the result-screen setup decodes R.drawable.left_eye_mask_new into a local called decodeResource. It scales that into leyeEye at maskWidth by leftMaskHeight, which is 27 by 23. It decodes and scales R.drawable.right_eye_mask into reyeEye at 27 by 22. Those two bitmaps go to resultFragment through setLeftEye and setRightEye along with the fixed eye coordinates. The names are the problem. decodeResource reads like a method name rather than a value. leyeEye and reyeEye stutter and hide the fact that these are masks. I want leftMaskSource for the unscaled bitmap, and leftEyeMask and rightEyeMask for the scaled ones. That way the names line up with the existing comment about mask sizes and with leftMaskHeight.

In the anonymous callback, storeResult takes an Object named it2 and hands it to setInterstitialResult. The name it2 says nothing about the value. Calling it result matches what setInterstitialResult stores. The two boolean flags, firstFlag and secondFlag, are also vague. I don't know their meaning with any confidence, so I will leave them alone rather than guess a name that might be wrong.

The crop-launch code reads extras.getString("myData", null) into isData. That name suggests a boolean. On the gallery branch the value is null-checked, wrapped with new File to build imageUri, and forwarded to CropActivityEyeLashes as the "myData" extra. It is plainly a file path, so imagePath is the honest name. The extra key "myData" itself must not change, because the crop activity probably reads it under that exact key. The same goes for "typeActivity", "isFromCamera" and "mCurrentPhotoPath".

I am only renaming locals and one parameter here, not extracting helpers or renaming fields, so the risk stays small. All of these names are scoped to single methods. storeResult's parameter is local to the anonymous class, and its signature types stay the same, so whatever calls it is unaffected. No other file needs to change. I still need to check that no other local in these methods already uses leftEyeMask, rightEyeMask, leftMaskSource, imagePath or result, since a clash would not compile. It is also worth confirming that nothing such as reflection depends on parameter names, which is unlikely for a local. The early return when the path is null, the order of the putExtra calls, and the mask dimensions all stay as they are.

Since nothing should behave differently, tests should pin down the behaviour itself. The result fragment should still receive a 27 by 23 left mask and a 27 by 22 right mask at the same coordinates. On the gallery path, the crop intent should still carry "myData" equal to the incoming path, and imageUri should be the file URI for it. If "myData" is missing on the non-camera branch, the method should still return without launching anything. An instrumented check of the intent extras, or simply confirming the build and a manual run through both camera and gallery flows, should be enough.